The grades screen (DataNilai) crashes or misbehaves when the network or server misbehaves. When the server returns an HTTP error, the app crashes instead of reporting a problem. When a request fails outright, the spinner keeps turning forever and the user gets no message. Pulling to refresh can crash the list or briefly show stale rows. Confirming a delete after the list has reloaded can remove the wrong grade or crash. The screen should stay usable, tell the user when the server is unreachable, and always delete the grade that was tapped.

Today every Retrofit `onResponse` in this activity calls `response.body().getValue()` directly. On a non-2xx response Retrofit delivers a null body, so that line throws a NullPointerException. `onFailure` for the load call only prints "TIDAK TAMPIL", so `progressBar` stays visible and nothing tells the user. I want one failure path: when the body is null, I hand off to `onFailure` with a Throwable carrying the HTTP code and return. `onFailure` then hides the progress bar and shows the same "Tidak terkoneksi ke server" toast the sibling screens use. That is simpler than duplicating hide-and-toast logic in each `onResponse`. For the delete and other calls I route the null body the same way, but I still need to check what their `onFailure` bodies do.

The swipe-refresh runnable clears `categories.productsArrayList` and then reloads, but the adapter is never told. Until the new data arrives the RecyclerView still believes the old item count. A bind or scroll in that window can index an empty list. Calling `mAdapter.notifyDataSetChanged()` right after the clear keeps the adapter in step with the list.

The delete confirmation reads `getProductsArrayList().get(position).getid_nilai()` only when the dialog button is pressed. If a refresh has happened in the meantime, `position` can point at another record or past the end. Using the `id` already captured for the row fixes that. I must confirm that `id` is final and really holds `id_nilai`. Tests should cover an HTTP 500 with no body (no crash, spinner hidden, toast shown), a swipe refresh while scrolling, and a delete confirmed after a reload, which must remove the originally tapped grade.